The schedule tests build their SQL by gluing test values straight into the statement text, with quotes opened and closed by hand around each value. That makes the statements hard to read and easy to get wrong. Any value holding a quote character would break the statement. It also sets a poor example next to production code. I want the test helpers for running a statement and for reading a single value to take the values separately from the SQL. I want the schedule tests to pass their generated keys, dates and names that way, with the same assertions and the same results as today.

Right now the test support offers `one(conn, sql)` and `run(conn, sql)`, and both hand a finished string to a plain `Statement`. So every test that inserts rows into `zenterel_schedule_today`, `zenterel_schedule_log` or `zenterel_schedule_result`, or that filters on `sch_no`, has to splice `backup`, `mail`, `today` and similar values into the SQL with `'" + x + "'`. In the service test the result loop is the worst case: one line carries four spliced pieces, one of them a computed `"SCL" + (100 + i)`. Keeping the quote pairs straight there is fragile.

I'll give `one` and `run` a trailing `String...` of values. A small shared `prepare` helper will build a `PreparedStatement` and bind the values in order with `setString`. Because the varargs can be empty, every existing call with a literal-only statement keeps working untouched. That includes the `count(*)` checks and the `ch_type='DELETE'` query, so I don't have to convert everything at once. I considered a quoting or escaping helper instead, but binding parameters is what JDBC already provides and it removes the quoting problem entirely.

Binding everything as strings matches how the values are used now: every spliced value sits inside single quotes. `r_date` values like `today + " 07:05"` and `s_date` values ending in `" 00:00:00"` are still whole strings, concatenated in Java before binding. Constant literals such as `'Y'` and `'S'` can stay inline; only the variable parts become `?`. I need to keep the placeholder order matching the argument order, especially in the long `zenterel_schedule` insert in the other test class, where `sch_no` appears twice. One spot in the action test inserts two rows in a single `values(...), (...)` statement, so it needs a placeholder for each bound value in both rows.

The change is to test code only, so the check is that the service, action and scheduler tests behave exactly as before. The existing assertions pin that down: names from the today list, the deletion counts, the log flag reset and the paging of 25 result rows. I'll also confirm that `Statement` stays imported only if something still uses it.